The class behind the remote refresh queue is named RemoteRefreshTask2. The name says neither what the class does nor why there is a "2". Its own doc comment calls it a queue of refresh entries. It should get a name that matches that, so readers of Refresher and related code understand it without opening it.

Refresher holds a field refreshQueue whose type is RemoteRefreshTask2, and it builds that field from scanSettings in its constructor. The class implements RefreshJob and keeps a pending Callbacks and a current NodeOptions. Its doc comment describes it as a queue: isRunning pulls the next entry into current, and run drains the queue. The field name already says "queue", but the type name suggests a one-shot task with an unclear version suffix. I'll rename the class to RemoteRefreshQueue so it agrees with its role and with the field. I'm not splitting or reshaping it, because its behaviour is fine; only the name misleads.

This is a pure rename. In Refresher that touches the field type and the constructor call. The class file, its constructor and the file name move together. Any other references, such as tests, factories or reflection-based lookups by name, probably exist and still need a search so nothing breaks. No behaviour changes. Existing Refresher and queue tests should pass untouched apart from the new name, and compiling cleanly is the main check.